In the frame editor's bottom list, the scroll-start routine and the list scroll sequence are relaunched every time the composable recomposes. This stacks up duplicate coroutines and replays the scroll animation repeatedly whenever anything redraws. Each should start once for a given list scroll state, not on every recomposition.

Right now FrameEditorBottomList stores the lazy list state and a remembered coroutine scope on the editor. It then calls coroutineScope.launch with FrameEditorScrollStart(editor) directly in the composable body. Inside the scrollState let block, after HorizontalScrollableList, it also calls editor.scrollCoroutine?.launch with scrollListSequence. Composable bodies run again on every recomposition, so each pass fires both launches again. The comment above them already says this. The likely result is overlapping scroll animations that fight each other, plus wasted coroutines.

I'll wrap each launch in a LaunchedEffect. The first is keyed on state and the second on scrollState. A remember-based flag would also work, but LaunchedEffect ties the work to the key, so it restarts only if the list state object changes. I'm keeping the inner launch on the remembered scope instead of using the effect's own scope. That way the work still runs on the scope the editor holds, and keeps running if the effect is cancelled. A test should recompose the list several times and check that each routine starts only once.